On the join-videos picker, the take-video button asks for camera permission, but granting it does not open the camera. Even when a clip is recorded, it never shows up among the chosen videos, and the folder list does not show it either. Users expect to record a clip and have it added straight to the join selection, just like tapping a video in the list. The same ten-video limit should apply. The new recording should also appear when they browse folders afterwards, so it can be joined with clips they picked from storage.

Right now `onClickItemMyVideo` appends `mVideos.get(position)` to `mVideoChoose` only while there are fewer than ten choices. It then scrolls the chosen list to the end and notifies the adapter. `onRequestPermissionsResult` only reacts to the storage request, and finishes the screen if that is refused. The camera request (code 201) falls through, so granting it does nothing. The activity also does not override `onActivityResult`, so whatever the capture app returns is dropped. `takeVideo()` already exists. It probably launches the capture intent with request code 202, and I'll confirm that before keying the result on it.

For the permission result, I'll add a branch for 201. The camera is the third permission requested, so I'll check `grantResults.length > 2` and `grantResults[2]` before calling `takeVideo()`. For the capture result, the camera hands back a media-store Uri, not a path. I'll query it for DATA, DURATION and `_ID`, build a `Video` from those values plus the file name, and add it. To keep the ten-item cap and the scroll/notify behaviour in one place, I'll pull the body of `onClickItemMyVideo` into an `addVideoChoose(Video)` helper and have both paths call it. That is better than copying the limit check into the result handler. The cursor may be null or empty, so I'll guard both cases and close it. After adding, I'll clear `mAlbumVideos` and call `getDummyFolder()` again so the folder list picks up the new file.

A test should grant storage, click `iv_take_video`, and assert that the permission request uses code 201. It should grant all three permissions and check that an `ACTION_VIDEO_CAPTURE` intent was started. It then feeds back `RESULT_OK` with a freshly inserted media-store Uri and expects "1 videos selected". Next it picks a stored clip through the refreshed folder and video lists and starts the join. The first chosen path should be the recorded clip, and the joined output should last about as long as both clips together.